Calling Util.enableIndications with enable set to false does not clear the client characteristic configuration descriptor. Indications therefore stay switched on at the peripheral. Disabling should write the "off" value so the peripheral stops sending indications. A test should confirm that the descriptor returns to zero.

In Util.enableIndications, once the config descriptor is found, the code sets ENABLE_INDICATION_VALUE only when enable is true. If enable is false, nothing is set on the descriptor, and the method writes whatever value it already holds. After an enable, that is still {2, 0}, so the "disable" call quietly re-sends the enable value and still returns true. I'm adding an else branch that sets DISABLE_NOTIFICATION_VALUE, which is the all-zero value. There is no dedicated disable constant for indications, and zero turns both notifications and indications off. The existing early return for a missing descriptor stays as it is.

The BleModule disable path has the same flaw in a different form: it enqueues an enable request even when asked to disable. It needs its own disable request from the manager, and it needs a null check so it fails cleanly when the characteristic is unknown. In UtilTest I'm adding a check that runs right after the enable. It calls enableIndications with false and then asserts that the descriptor value reads {0, 0}. The existing random-UUID case should still return false.